When the vehicle brand list fails to load, the user gets an empty list with no explanation. Leaving the screen while the loading spinner is up leaves that spinner behind. A failed load should show a short network error message, and the spinner should go away with the screen.

Today the failure callback clears progressBar in a finally block and returns. The list has no adapter and the user sees nothing about it. Separately, if the fragment's view is destroyed while the request is still running, the progress dialog is probably still attached to the activity window and keeps showing until a callback dismisses it, if one ever does. So I dismiss and null progressBar in onDestroyView. Callbacks that arrive later then find it null. Whether every callback path, especially success, checks for null before touching progressBar still needs a look.

For the message, I show a Toast after the finally block, guarded by isAdded(). A late reply after the fragment is detached would otherwise call getContext() and get nothing usable. Cancelling the pending request on destroy would also work, as ServicePackActivity does, but I don't know this request's tag. The null-guarded approach covers both cases without that.

Tests should pin down three things:
- A failure while the fragment is attached shows the toast.
- A failure after leaving the screen shows nothing and does not crash.
- Leaving the screen during a load dismisses the spinner.